Several things in the profile details screen misbehave. If a visibility change fails, a later cancel can roll the profile back a second time. Deleting one skill also removes other skills that share its master skill locally, though the server deletes only that one. Clearing the documents temp directory runs on the caller's thread. A failed profile details response skips the normal error path. Refreshing completion properties can overwrite newer profile edits, or wipe the properties after a failed request. Each should behave correctly so the screen matches the server.

Today, in the visibility update, the error handler restores `oldProfile` but leaves `cancelUpdateVisibility` set. Only normal completion clears it, so a later cancel rolls back again over whatever the profile is by then. I clear the hook in the error handler before the restore. I keep the completion-time clear as it is.

The skill removal filters out every skill whose `masterSkillId` equals the deleted skill's, but the server call deletes by `skillId`. Two skills under one master skill would both vanish locally while only one is gone remotely. Filtering on `it.skillId != skillId` makes the local state match the request. In `deleteDocumentsTempDir`, `Observable.just(getDocumentsTempDir().deleteRecursively())` evaluates its argument at once, so the delete runs on the calling thread and `subscribeOn(Schedulers.io())` does nothing for it. I resolve the directory first, then wrap the delete in `fromCallable` so it runs on io. The existing error logging and `onErrorResumeNext` still apply.

For the profile details load, a response that is not successful calls `showError` and returns from the subscribe lambda. That is a separate path from real errors. Throwing `HttpException(profileResponse)` sends it through the subscriber's error handler instead, which probably calls the same error display. I still need to confirm that handler does the right thing and that the throw really reaches onError in this subscribe form.

The properties refresh is the subtle one. `doOnSuccess` runs on the io thread and writes `profile.copy(...)` from the captured `profile`. Any edit made since then, on the main thread, is lost. It also writes `response.body()` even when the request failed, which can set properties to null. I switch to the main thread for that step. It copies from the current `this.profile`, and only when the response succeeded and has a body. The `callToActions.isEmpty()` check in the filter then also reads on the main thread. After the filter I switch back to io before fetching call-to-actions. Tests should pin five things. A failed visibility update followed by cancel does not roll back twice. Deleting one of two skills sharing a master skill leaves the other. The temp dir delete runs on io. An unsuccessful details response reaches the error handler. A failed properties fetch keeps the existing properties and keeps concurrent profile edits.